The accessibility-importance handling in ZoomImageBinding keeps unused local variables. Each place that reads or sets a view's importantForAccessibility first copies ViewSupport.viewMap into a local WeakHashMap that nothing reads. These locals add noise, keep an import of ViewSupport and WeakHashMap alive for no reason, and hide what the code actually does. I want them gone, with behaviour left exactly as it is.

In the code that hides items from accessibility, item.previousImportance is taken from currentImportanceForA11y when that is not -1. Otherwise it comes from itemView.getImportantForAccessibility(). Then, depending on the RecyclerView state, either pendingImportance is set to 4 and the item is queued on recyclerView.z0, or setImportantForAccessibility(4) is called directly. The restore path follows the same shape with the saved importantForA11y value. In the three direct branches a WeakHashMap local named viewMap is assigned from ViewSupport.viewMap and never used. Reading a static field has no side effect here, so I can drop these statements without changing behaviour.

I delete the three locals and then the ViewSupport and java.util.WeakHashMap imports, which are now unused in this file. Keeping the imports would trigger unused-import warnings. I leave ViewSupport itself alone; other files may still use viewMap, and that needs a look before touching it. The values stay as they are: 4 in the hiding path, and the saved value reset after restore or queuing. A test should check that getImportantForAccessibility still reports 4 after hiding, that the original value comes back after restore, and that the queued path on z0 still carries the pending importance.